The playlist refresh code in Radio63381 stores the auto-download preference in a local named for a wireless policy. Anyone reading the re-request logic for queued tracks is misled about which setting controls it. The name should say what the value is, and behaviour must not change.

Right now the refresh reads CachePreferences.isAutoDownload() once per run into a boolean called wirelessPolicy. That boolean then decides whether a track in the QUEUED cache state is requested again through audioCacheService.requestDownload(track.uri, false, false). The request only happens when the track is cacheable and not a live stream. The nearby comment says queued items are asked for again "when downloading is currently allowed", which describes auto-download, not a network type. So the name is the only thing out of step. I rename the local to autoDownload and update its one use in the QUEUED check. I don't touch the value, the condition or the call.

downloadPolicy holds shouldVerifyFiles(), which also reads oddly. Its uses probably deserve a separate look, but I am leaving it alone here. Radio183798 has the same mix-up with onMobile and gets the same rename. Its "On mobile data" comment may need a second look too. A test should confirm that a queued, cacheable, non-live track is re-requested exactly when isAutoDownload() is true, and never for live or uncacheable tracks.